The single-argument function interface used for callbacks and transforms all over the codebase has a meaningless name, getW. It appears in the list-joining helpers, the margin and indent string utilities, text-watcher and nonce-request callbacks, and several small mapper classes. Anyone reading a signature like joinToString cannot tell what kind of argument the transform is. The interface needs a name that says what it is: a function taking one argument and returning a result. Behaviour must not change at all. Every implementer, parameter, field and cast must use the new name consistently.

In ListJoiner, joinToStringDefault$default, joinToString, joinTo and appendElement all take a transform typed as getW, in raw form or with generic bounds such as super T and extends CharSequence. appendElement uses the transform when it is non-null. Otherwise a null element appends "null", a Character appends one char, and other values go through String.valueOf. That logic is fine. The only problem is the type name, which says nothing about the contract. Implementers such as NoPrefix, the local Prefixer, ItemFilter, CompletionMapper and ElementFormatter each override invoke with one argument, so the interface is plainly a one-argument function.

I'm renaming the interface to SingleArgumentFunction. I considered adding a descriptive subinterface or alias and leaving getW in place, but that would mean two names for one concept and casts that still mention getW. A straight rename keeps one type everywhere. The generic parameters and wildcards stay the same, so call sites keep their variance. The default mask handling in joinToStringDefault$default also stays the same: bit 1 still defaults the separator to ", ".

The rename has to reach every reference or compilation breaks. That includes the interface declaration itself, parameter and field types in ReadCompletedRequest, GiftCardView$CallbackTextWatcher and CardNonceRequester, and the explicit casts such as (getW) null passed with mask 124. Any other file that mentions getW probably needs a search to catch it. Since nothing in behaviour changes, the existing tests should be enough. A useful check is a joinToString test with and without a transform, plus the margin-trimming paths with an empty and a non-empty indent. That confirms NoPrefix and Prefixer still behave the same under the new type.